In the account test, the logic that polls until a given screen is on top is copied twice inline. Once after relaunching to wait for the login screen, once after tapping login to wait for the menu. Each copy has its own deadline arithmetic and loop. The wait should be written once, so the two copies cannot drift apart and later tests can reuse it. Behaviour should stay exactly the same.

Right now the test sets `end` to the current time plus 10000 ms. It then loops while the time is before `end` and `phone.top()` is not an instance of the expected activity, calling `phone.waitFor(100)` each pass. This appears twice, first with `LoginActivity2` and then, reusing `end`, with `MenuActivity`. The copies differ only in the class. That calls for a private helper that takes a `Class<?>` and uses `type.isInstance(phone.top())` in place of a hard-coded `instanceof`. I keep the same 10-second bound and 100 ms poll, so the timing does not change.

An alternative is to fold the wait into `phone.top(Class)` itself. That would change a shared helper that other tests probably rely on, so I keep the new helper private to this test class. It returns nothing and does not fail on timeout. The assertion still happens in the following `phone.top(LoginActivity2.class)` or `phone.top(MenuActivity.class)` call, as it does now. With both waits moved into the helper, the local `end` variable is no longer needed anywhere in that test method. No new tests are needed. The existing logout and remember-me assertions should pass exactly as before, which is the check that the refactor changed nothing.